ExpandableStateController still casts its command input to an unclear type, `nco`, and passes `nco.isCompatVectorFromResourcesEnabled` as the "no argument" value to the consent subscriber, settings controller, source registration checker and child user policy. The rest of the UI layer is moving to Kotlin's `Unit` and the androidx lifecycle types. This controller should take and pass `Unit` the same way, so the commands agree on one input type and the code reads plainly.

Right now `execute(Object)` casts its argument to `nco` and hands it to the overload. That overload is already declared as `execute(Unit)`, so the cast does not match the method it feeds. Inside, every call that needs a "nothing" argument reaches for `nco.isCompatVectorFromResourcesEnabled`, a field whose name says nothing about its role as a placeholder. The calls are `consentSubscriber.reset`, `settingsController.reset`, `sourceRegistrationChecker.check` and `childUserPolicy.observe`. ActionDispatcher, StatePresenter and StreamController are getting the same treatment, with `(Unit)` casts and `Unit.INSTANCE`. This controller has to follow, or it stops compiling against collaborators whose parameters are now `Unit`.

I keep the change mechanical. I cast to `Unit`, and I pass `Unit.INSTANCE` wherever the old placeholder field was used. Ordering stays as it is: observers attach before the resets, and the checks run before publishing. The ResultKt2.fold handlers are untouched. Any non-`Unit` input to `execute(Object)` now fails with a ClassCastException, as a non-`nco` input did with the old cast. I still need to check the callers, and make sure each collaborator's signature really takes `Unit`. A test should check three things: `execute(Unit.INSTANCE)` reaches both resets exactly once, in order after the observers attach, and the expanded and locked setters still receive the folded results.